The native tools module has several failure paths that misbehave. When PDF text contains a character that Helvetica cannot encode, the resulting exception escapes the error handling instead of being logged. PDF documents are left open when saving fails. When combining PDFs fails at the final save, the promise is rejected and then resolved "YES" anyway. Analytics logging uses the current activity, so screen views and events logged while no activity is attached (for example in the background) fail inside the worker thread. All of these should fail cleanly, or keep working where possible.

In the PDF creation method, the try block writes text with a standard Type1 Helvetica font. The comment already says showText can throw IllegalArgumentException for characters Helvetica cannot encode, and the catch only handles IOException. Such text therefore propagates an unchecked exception out of the method. The document.close() call sits inside the try after save, so any failure skips it and leaks the PDDocument. I will widen the catch to IOException and IllegalArgumentException, so the encoding failure is logged the same way as a write error. I will also move close into a finally block. Close itself throws IOException, so that call gets its own small try with the exception ignored, because a failed close after a logged failure leaves nothing more to act on.

The overwritePDFBox path has the same leak. Save and close are in an inner try whose catch is Exception, so a failed save skips close. I will move close into a finally there. An IOException thrown by close then reaches the outer IOException catch, which already logs it as a load error. The wording is slightly off, but it is acceptable and needs no extra nesting.

In combinePdfFiles, the save/close catch calls promise.reject, and execution then falls through to promise.resolve("YES"). Settling a promise twice is wrong. At best the second call is ignored, and at worst it produces a warning or a confusing result depending on the bridge. A return after the reject fixes this. That is simpler than moving resolve into the try, and it keeps the success path unchanged.

The two analytics methods start a new Thread that calls FirebaseAnalytics.getInstance(getCurrentActivity()). With no activity attached, getCurrentActivity() returns null. The surrounding try only covers starting the thread, so the failure inside it escapes that catch. FirebaseAnalytics only needs a Context, so I will pass ctx, which is probably the React application context stored by the module (that is worth confirming). The application context outlives any activity, so this works in the background too.

The NativeModulesTest currently reads the fake's loggedEvents through getInstance(null). It should pass RuntimeEnvironment.getApplication() instead, matching how the module now supplies a real context. The screen-view test should note that no activity is attached, which pins down the background case: an analyticsLogScreenView call still produces a screen_view event. It would also be good to add tests that generate a PDF containing characters Helvetica cannot encode and confirm that the call returns without throwing, and that a failing combine rejects without also resolving. These need fixtures that I still have to check exist.